The audio conversion helpers in VideoUtil leak resources whenever something fails partway through. If an exception is thrown, the PCM-to-WAV step can leave file streams open, the MP4 writing can leave its file channel open, and the WAV-to-AAC encoder can leave the input stream, the encoder and the muxer unreleased. The encoder loop can also hang or misbehave: it only ends when the buffer flags equal end-of-stream exactly, and it ignores output-buffer changes. Conversions should always release what they open and should finish reliably, so repeated recordings do not exhaust file handles or codec instances.

Today the PCM-to-WAV routine opens a BufferedOutputStream for the WAV path and a BufferedInputStream over the PCM file as locals inside the try block. Any IOException during header writing or copying jumps to the catch, which logs and returns false without closing either stream. The MP4 step opens a FileChannel from a RandomAccessFile and closes it only if writeContainer returns normally. In wav2Acc, the FileInputStream, MediaMuxer and MediaCodec are all locals in the try. The success path closes fis and stops and releases the muxer, but it never stops or releases the codec. Any exception path releases nothing at all.

I will hoist each resource into a variable declared before its try and initialised to null, then clean up in a finally block. Closing streams throws IOException, and I don't want a cleanup failure to hide the real error or to need nested try blocks everywhere. So I'll add one small helper that null-checks a Closeable, closes it, and logs any failure. That needs the java.io.Closeable import. I could switch to try-with-resources instead, but MediaCodec and MediaMuxer aren't Closeable on the API levels this code targets, and the class already uses the explicit style. For the FileChannel alone, a plain try/finally around writeContainer is enough. The existing outer catch still handles the IOException.

In wav2Acc the finally closes fis and releases the codec if it is non-null. It also releases the muxer inside a catch for IllegalStateException, which it can throw if it never started or is in a bad state. The success path already releases the muxer once. That means the finally releases it a second time. I'll keep the guard for that case rather than restructure the success path, and I'll add codec.stop() before the muxer is stopped. Closing fis twice on success is harmless, because FileInputStream.close is idempotent.

There are two loop bugs as well. The do/while exits only when outBuffInfo.flags equals BUFFER_FLAG_END_OF_STREAM exactly. If the encoder sets end-of-stream together with another bit, such as a key-frame flag, the loop never ends. Testing the bit with a mask fixes that, and I'll update the comment above the loop to match. The INFO_OUTPUT_BUFFERS_CHANGED branch only logs, so later reads use a stale codecOutputBuffers array. I'll refresh it from codec.getOutputBuffers() there.

Some edge cases. If createEncoderByType throws, codec stays null and only fis and the muxer get cleaned up. If the MediaMuxer constructor fails, only fis is non-null. The PCM-to-WAV finally closes the input stream before the output, and closing os flushes it. If the flush fails, that is now only logged, while the method has already committed to returning true. I'll probably leave that, but I should note it. The log tag strings and return values stay as they are.

For tests, the code should be run against an unreadable or missing PCM file and a read-only output path. Each case should confirm that the method returns false or logs, and leaves no open descriptors. For wav2Acc, a small valid WAV should be encoded repeatedly in a loop. It should keep working and never fail to create an encoder, which confirms codecs are released. The loop should end when end-of-stream arrives with extra flag bits set. An exception injected mid-encode should not leak the muxer or the codec.